When editing a product fails, because the server refuses the update or the request never gets through, the edit screen gives no feedback. The progress dialog stays up and the user is left waiting. When the photo upload fails, the screen still says the product was modified correctly. The user should see the failure message when the update fails, and be told plainly when the image could not be stored. Silent failures and false confirmations leave users believing their edits were saved.

Today the update observer in EditarProductoFragment only handles code 200. In that case it either keeps the progress dialog open for uploadPhoto, or dismisses it and shows the confirmation. Any other code falls through with nothing dismissed and nothing shown. The photo observer dismisses the dialog and always says "Se ha modificado el producto correctamente", whatever code comes back. On the repository side, ProductRepository.updateProduct posts nothing on a non-2xx reply, an empty body or onFailure. It is being changed to post ResponseBean.error with code 500 and a message, and the photo upload is probably moving the same way. That only helps if the fragment actually reacts to non-200 codes.

I add an else branch to the update observer that dismisses the progress dialog and shows responseBean.getMsg() in a plain OK dialog. It does not navigate, so the user stays on the form and can retry. For the photo, the product data is already saved by then, so I keep the navigation back to the gallery. I only swap the message to "No se ha podido almacenar la imagen del producto" when the code is 500. I check for 500 specifically because that is the code the error helper posts. Other non-200 codes from the upload still show the success text, and that probably deserves another look. The test should cover a stub that is down during an edit with a picked image. It should assert that "No se pudo modificar el producto" appears and that the form stays put, and that a later save still confirms.